On high-density screens the Millennial banner is requested at the wrong width. The screen width is already in pixels, but it is converted from dp a second time, so the ad comes out too wide. The width should be the plain screen width in pixels, and the height should be the 53 dp default turned into pixels. Separately, a `market://` link tapped in a custom ad should not crash the app on a device that has no app able to open it.

Today `MillennialAdProvider` puts both sizes through `DensityUtil.dpToPx` before storing them as strings. That is right for `bannerHeight`. It is wrong for `getDisplayMetrics().widthPixels`, which is already in pixels, so on any screen denser than mdpi the width gets multiplied again. I'll pass the width straight through and fix the comment that describes both values. The current test only checks that the child of the ad marker is an `MMAdView`, so it can't catch this. I'll run it under xhdpi, where density 2 makes the double conversion visible; at density 1 it would hide. The test then asserts the banner's width equals `widthPixels` and its height is "106", which is 53 at density 2. `MMAdView` probably offers no getter for these values, so I'll read its `metaValues` map with `ReflectionHelpers`.

In the custom-ad test I also want to pin down a `market://` URL. I'll turn on `checkActivities(true)` so Robolectric fails the start when no activity resolves, the way a real device with no store app would. The assertion is that `shouldOverrideUrlLoading` still returns true, meaning the WebView doesn't load the link itself and nothing throws. The web client's handling needs a look, probably to catch `ActivityNotFoundException` there.